The binding classes that wire button and row clicks still depend on the click-callback helper under the long app-package path `com.ixvinix.visualizationvideomaker.generated.callback`, with its nested `Listener` interface. That helper now lives in the shorter `callback` package under a new name. Every binding should use it there, so the app builds against one helper and no class stays tied to the old location.

The audio track holder binding imports `OnClickListener` from the generated callback package and implements `OnClickListener.Listener`. Its constructor creates `new OnClickListener(this, 1)` after tagging the views and setting the root tag, and then calls `invalidateAll()`. The same pattern is repeated in the audio edit card, the spectrum toggle panel, the video-ad button, the font picker row, the folder picker and the caption editor. All of them keep a public `clickListener` field and pass source id 1. Moving the helper into `callback` as `ClickListener`, with the nested callback `ClickListener.ClickCallback`, means each binding needs its import, its `implements` clause, its field type and its constructor call updated together. I considered keeping a forwarding alias in the old package, but then two types would be answering the same role. A straight rename in every binding is cleaner.

The behaviour should stay identical. The id passed in stays 1 and the constructor order is unchanged, so the listener is still built before `invalidateAll()`. The `onClick` override in each class probably keeps its signature, but I still need to check that the interface method name and its parameters match the new type. Other bindings that still reference the old path need a search too. A test should open each of these screens, tap the wired button or row, and confirm the view model action fires once with the same id.